Several parameter names across the app describe something other than what the parameter holds. In FoundDevicesViewModel.saveDevice, the device being passed in is a found, not-yet-saved device, yet it is called savedDevice. The names should say what the values are, so readers are not misled.

Today saveDevice takes a FoundDeviceModel named savedDevice. It reads the ScanResult and the location from that model and then builds and stores a saved-device record with the chosen name. The object is the scan hit the user picked, and the stored record is what becomes saved. Calling the input savedDevice blurs that line inside the method. I am renaming it foundDevice to match its type and role, and updating its two uses in getScanResult and getLocation. I am only renaming, not wrapping it or changing the signature, because the behaviour is already correct.

The same kind of mislabel appears elsewhere. Examples are errorCode where a message string is passed, scannedUuidType for arbitrary UUID text, name for a service UUID, and newName where a location goes in. Those get the same treatment. Java parameter names do not affect callers or overrides, so no call sites need to change and nothing new needs a test. The existing behaviour of storing deviceName and the location should stay as it is.